The channel-interface repository, and its sibling repositories for channel refs, bars, APIs, backs and fchannel info, cast the result of `htmlIBaseService.senReObject` to the domain type on every single-object lookup, even though the class token for that type is already passed in. The IDE and compiler flag these casts as redundant, and they add noise that hides the real logic. I want the getter methods to read cleanly, with no redundant-cast warnings, while keeping behaviour exactly the same: same service codes, same parameters, same return types.

Each lookup method in this repository follows one pattern. It builds a `PostParamMap` with a service code such as "cm.fchannelApi.getchannelApi" or "cm.channelApi.getFchannelApiparamByCode", adds either a single id with `putParam` or a condition map with `putParamToJson`, and returns `htmlIBaseService.senReObject(pmap, X.class)` with an explicit `(X)` cast in front. The cast appears on six methods here: `getchannelApiByCode`, `getchannelApi`, `getchannelApires`, `getchannelApiresByCode`, `getFchannelApiparam` and `getFchannelApiparamByCode`.

The cast is redundant because `senReObject` takes a `Class` argument that already names the target type. It is probably declared generically, as something like `<T> T senReObject(PostParamMap, Class<T>)`. I want to check that signature before I touch anything. If it really returned `Object`, removing the cast would break compilation. If it is generic, the compiler already infers `CmFchannelApiReDomain`, `CmFchannelApiresReDomain` or `CmFchannelApiparamReDomain` from the class literal, and the explicit cast only produces a warning.

The fix is to drop the cast and leave everything else alone. I considered a few alternatives the code might suggest: adding `@SuppressWarnings`, pulling the repeated build-and-send steps into a shared private helper, or changing `senReObject` itself. All of them reach further than the problem needs. Suppression hides the warning without making the code any clearer. A helper would change the structure of many methods across several repositories and make review harder, while the aim here is purely cosmetic. The service interface belongs to shared infrastructure and I do not want to change it. I leave the rest of each method as it is: the `PostParamMap` construction, the service-code strings, the parameter names (`map`, `fchannelApiId`, `fchannelApiresId`, `fchannelApiparamId`) and the declared return types.

On runtime behaviour: if the method is generic, the compiler still inserts a checkcast at the call site when it assigns the erased result to the declared return type. A mismatched object would therefore fail with a `ClassCastException` just as it did before, and a `null` result still passes straight through. Callers see no difference. Methods that return `HtmlJsonReBean` or lists are not affected, because they carry no such cast.

The same pattern exists in the sibling repositories: `CmFchannelBackServiceRepository`, `CmChannelRefServiceRepository`, `CmChannelApiServiceRepository`, `CmChannelBarServiceRepository`, and the repository holding the fchannel classify, info, type and code getters. I want them all cleaned in the same pass so the code base stays consistent. Some of those methods split the call across two lines, so I need to edit them carefully and keep the second argument intact. The fchannel repository also builds a raw `new PostParamMap(...)` and will likely still raise an unchecked warning of its own. That is outside this cleanup and I leave it.

This is a compile-time-only cleanup, so the main check is that the module builds without new errors or warnings. If a test is wanted, it should mock `htmlIBaseService` to return a known instance for the given service code. It should then assert that `getchannelApi`, `getchannelApiresByCode` and `getFchannelApiparam` return that same instance, typed correctly, and pass `null` through unchanged. That pins down that the only difference is the missing cast.